The shuffle action copies the photo list through a helper whose name, q4.k_2.m0, gives no hint of what it does, so reading and maintaining the Stitch and slot-shuffle code is harder than it should be. The same opaque helpers show up in other collage code. Copying a list before shuffling it should go through a clearly named standard collection call, and shuffle behaviour must stay exactly as it is.

Right now both branches of ShuffleAction take a list with two or more entries, copy it through q4.k_2.m0, call Collections.shuffle on the copy, and then loop while i is below 8. Whenever the shuffled copy still equals the original, they make a fresh copy and shuffle again. The helper has to hand back a fresh mutable list, because Collections.shuffle changes it in place and the original has to stay intact for the areEqual check. Kotlin's CollectionsKt.toMutableList does exactly that and its name says so. The variables are already typed as List, so no casts or imports need to change here.

The same swap is being made in the other callers: l0 becomes toMutableList, X becomes getOrNull with the index moved to the second argument, and n0, h0, i0 and d0 become toSet, sortedWith, take and minus. I want every remaining use of q4.k_2 checked as well. A test should pin down that the source list is left unchanged, that a list of two or more photos comes back as a permutation of the same elements, and that a list with fewer than two entries is left alone.